The finance detail screen needs to let a user pay one instalment of an activation from the wallet and confirm it with their PIN. Today the demand form sheet can only be called with the diaspora form's parameter names, so the detail screen cannot use it for that confirmation.

The existing DiasporaDemandForm takes a title, subtitle, isScreen, error and onAction, and simply forwards them to ConfirmationSheets.ConfirmationSheet. The detail screen thinks in other terms: an estimation shown as a CharSequence, an isLoading flag, an errorMessage, and an onSubmit callback that receives the entered PIN. The view model now carries pendingPayment, isPaying and paymentError, and exposes payEcheance and dismissEcheancePayment. I would rather not rename the original parameters, because other callers probably use them by name.

So I add an overload with those names that converts estimation with toString() and delegates to the same sheet. It must keep the sheet's argument order: onSubmit goes in the action slot and onDismiss last. One risk is that the two overloads share positional types apart from the CharSequence, so a positional call with a String resolves to the original overload. Callers should use named arguments, and that still needs checking. A test should confirm that submitting passes the PIN through and that dismissing clears the pending payment.